The support-rating presenter's send-feedback chain calls cryptic one-letter methods (l, i, B) with opaque types like i.a.v.d and i.a.v.a. Other presenters are being moved to readable Rx operators and the new disposal style. This one should match, with unchanged behaviour.

Today the presenter, when RatingValue.of(rating) returns non-null, sends SupportRating through aboutInteractor.sendFeedback. It chains l with a consumer that shows loading, i with an action that hides it, and B with EmptyConsumer plus an error consumer that calls errorHandler.showRetryableError. It then passes the result to addToComposite. The names are unclear and don't match the neighbouring presenters. HelpBasePresenter uses the same l/i/B pattern and is being rewritten as doOnSubscribe/doFinally/subscribe, so I read these as the same three operators.

I'll write the consumer and action types out in full with the io.reactivex.functions names, and keep the lambdas as they are. The disposable goes through the addToContainer extension instead of addToComposite, the same as the other presenters. Behaviour must not change. A test should check that loading is shown on subscribe and hidden on both success and error, that an error reaches showRetryableError, and that nothing is sent when the rating value is null.